The one-key (one-pass) login handler on the login page no longer matches what the one-pass login task reports back, or what the related-mobile login screen expects to receive. Both outcomes still need to work. When the task returns a user state, the player should be logged in as before. When the phone number is linked to another account, the player should land on the related-mobile login screen with the right token, identifier and guide texts. If this handler drifts from its collaborators, one-key login either fails to build or breaks at the moment the related-mobile screen opens.

Today OneKeyLoginCallback implements OnePassLoginTask.Callback. It has three handlers. onSuccess(urs, resp) forwards to the activity's onLoginSuccess. onRelatedMobile(orderDetail) builds a LoginInfo from orderDetail.mobileToken with both flags true. It wraps a LoginIntent carrying orderDetail.mobile in a TipIntent with the tip title, message and action, then starts MobileRelatedLoginActivity with request code 1. The task's callback contract has been reshaped. It now delivers the logged-in user state through onUserState and the linked-account case through onSuccess(OrderDetail). OrderDetail also exposes different fields: success, orderId, url, message and details. The related-login screen reads its data as a GuideIntent, casting intentData to pick up guideText, so a TipIntent would probably fail that cast at runtime.

I keep the handler's shape and only retarget it. It implements OnePassCallback. The user-state path stays a thin pass-through to loginActivity.onLoginSuccess(urs, resp). The linked-account path keeps its existing behaviour: a LoginInfo with both flags true, MobileLoginFrom.LOGIN, a null in the same LoginIntent slot, the common info from the ActionIntent, and request code 1. Its inputs change to orderDetail.success for the token and orderDetail.orderId in the slot that used to hold the mobile number. url, message and details now fill the GuideIntent. I'd rather map the fields here than add an adapter back to the old tip intent, because the destination screen already speaks GuideIntent. The naming is confusing, since onSuccess now means the related-mobile branch, so I keep the comments clear about which path is which.

ActionListener still constructs OneKeyLoginCallback(this) in onOnePassLogin, so that call needs no change. I still need to check that GuideIntent's constructor takes its three trailing fields in the order url, message, details. A test should pin down two things. A user-state result reaches onLoginSuccess with the same urs and resp. A linked-account result starts MobileRelatedLoginActivity with request code 1 and a GuideIntent carrying the order's token, orderId and guide fields.